The round arc view loses the user's state whenever it is measured again. After someone drags a slider or selects an arc, any later layout pass (rotation, a parent re-layout, a size change) puts every slider back at its starting position and clears the selection. The arcs should still be rebuilt to fit the current size, but slider positions and which arc is selected should survive re-measuring. The starting values should apply only the first time. Separately, the synthetic cancel event sent when a gesture is aborted is obtained from the pool and never returned, so each cancel leaks one event.

Right now the measure code rebuilds everything from scratch on every pass. It computes the arc rectangle from the centre and radius, creates three fresh `ArcArea` objects (160–220, 240–300, 320–380), and gives each a brand-new `Slider` with a hard-coded position of 0, 3 or 4. The comment even says that positions and selection set earlier return to these starting values. Because measure runs far more often than just once, a user's drag or selection silently disappears the next time the view is laid out.

Rebuilding the areas themselves is fine and worth keeping, since they depend on `mArcWidth` and `mArcRadius`, which can change with the size. What should carry over is the per-area user state. So before overwriting the fields, I hold on to the previous left, center and right areas. If an old area exists, I reuse its `Slider` object and skip `setPosition`; otherwise I create the slider and set the starting position as before. I reuse the whole slider object rather than copying just its position, because that keeps whatever else the slider tracks without my listing fields. The order still has to be `setSlider` first, then `setType` and `setInitValue`, since both dereference the slider and `setType` fills the thresholds `moveSlider` reads.

Selection lives in `mSelected` on each area, so once the new areas are added to `mArcArea` I copy `mSelected` over from the old ones. The three areas are always created together, so checking `oldLeft` for null is enough to know all three old areas exist. On the very first pass everything is null and the behaviour matches today's.

Some edge cases still need a look. `setInitValue` runs on every pass; I need to confirm it doesn't reset the slider's value or position when the slider is reused. A reused slider also keeps the radius it was built with. If `mSliderRadius` changes with size, a reused slider could end up drawn at a stale radius, which is probably worth checking. I'm also assuming `mArcArea` is cleared before the adds, as it must already be today.

The cancel path builds a `MotionEvent` with `MotionEvent.obtain(e)`, sets `ACTION_CANCEL`, feeds it to `onTouchEvent` and then drops it. I add `recycle()` right after dispatch. Nothing holds the event after `onTouchEvent` returns, so recycling it there is fine.

A test should do several things. It should confirm a fresh view starts at positions 0, 3 and 4 with nothing selected. Then it should move a slider and select an arc, force a second measure, and check that the positions and selection are unchanged while the arc geometry reflects the new size.